The scan-timeout Runnable in BluetoothManagerUtil is named `myThread`. That name suggests it is a thread, but it is only a delayed task posted to the handler that stops the BLE scan when the scan period ends. Anyone reading the scan start and stop code is misled about what it does. Give it a name that says what it does. Behaviour stays the same.

Right now, starting a scan calls `startLeScan`, sets `isStart`, and posts `myThread` on `mHandler` with a delay of `SCAN_PERIOD`. When it fires, that Runnable stops the scan, clears `isStart`, sends `SCANLEDEVICE_OK`, and removes its own callbacks. The manual stop branch also removes `myThread` from the handler. Nothing about it is a thread. It is a one-shot delayed stop task, and the name `myThread` hides that. I'm renaming the field to `stopScanRunnable`, which says what it does. I'm not converting it to a method reference, a Message, or a lambda, because that would change how `removeCallbacks` matches the posted object and widen the change for no benefit.

All four references have to move together: the field declaration, the `postDelayed` call, and both `removeCallbacks` calls. If one is missed, the code won't compile, or worse, a stop would fail to cancel the pending timeout. The field is package-visible, so I still need to check that nothing else in the package refers to `myThread`. No behaviour changes, so the existing scan start/stop tests should pass unchanged. The one useful check is that a manual stop still cancels the timeout, so no second `SCANLEDEVICE_OK` arrives later.